TestPlugin builds its TestView by casting the value from the provider's weak-reference context to Context. The cast is noise and draws a warning, which makes the constructor harder to read. The view should be built from that value directly, with the same registration behavior as now.

Right now the TestPlugin constructor calls liveRoomProvider.getWeakRefContext().get(), casts the result to Context, and passes it into new TestView. It then registers that view through addView, using the "test" view level from mPluginConfData and a LiveViewRegion of "all". The cast only makes sense if getWeakRefContext() gives back something whose get() is not already typed as Context. I need to check that ILiveRoomProvider declares it as a WeakReference of Context, or of some subtype TestView accepts. If it does, the cast is redundant and can go. Once it is gone, the android.content.Context import is no longer used, so it goes too.

Everything else in the call stays the same: the arguments, the view level lookup, the region and the order. The edge case of a cleared weak reference returning null does not change either way, because a cast on null passes null through just as the uncast value does. The test to rely on is simply that the file compiles without the cast and the import, and that the panel still shows up at construction as before.